The takeout infos tests drive the form by calling performClick directly on its buttons. That skips the path a real finger press takes, so a click that only works when it arrives as a touch can slip through unnoticed. The test that picks a city after the out-of-area notice also stops once the city label reads 北京市. It never shows that a guest can finish the form from that point and reach the menu. I want every button press in these tests to behave like a real tap. I also want that scenario to end with the guest filling the form, using an SMS code, and getting to the menu.

Right now the helper choose and most tests in this class trigger buttons with View.performClick. That covers btn_delivery_time, btn_confirm, button_city, lly_hisaddress and btn_shop. performClick goes straight to the OnClickListener. It skips enabled state during touch dispatch, focus changes and anything else a real press sets off. The project already has an AppHost class with idle and follow, and I'm using AppHost.tap as the way to simulate a press. I still need to check that tap exists and really dispatches touch events instead of just calling performClick again. If it doesn't, I'll add it there, since this class shouldn't grow its own gesture code.

So the main job is mechanical. Every performClick on an activity view becomes AppHost.tap, and the following AppHost.idle calls stay as they are. I'm leaving the clicks inside the history-address PopupWindow alone (confirm_wheel and delete). Those views live in a separate popup window, so a window-level tap might not reach them the same way, and changing them is a separate question. The wheel selection inside choose also stays as it is. Only the opening click moves to tap.

The second part extends the city-notice test. Today it checks that the notice finishes, that findIsOut was called one more time, and that sp_city shows 北京市, and then it stops. I want it to continue as a guest on the same form. The steps are: cast to OrderDinnerInfosActivity, check rb_common_delivery, and fill et_address, et_person, name and et_mobileNo. Then ask for a code with btn_code and read that code back from the fake server's smscodes table by phone. After that, type the code into et_verifyCode, pick tomorrow at 18:30 with choose, and tap btn_confirm. The test then asserts that the next started activity is OrderFoodRootActivity.

There are a few traps in that flow. The code button probably reads the phone field through the current focus or validates it on focus, so I request focus on the phone field. I also tell the shadow activity that it is the current focus, because Robolectric doesn't always keep that in sync on its own. Before pressing confirm, I drain the started-activity queue with one getNextStartedActivity call. Otherwise an activity left over from the notice or the city flow would be read in place of the one confirm starts. The idle after ticking the radio button lets any fee or limit request the delivery choice sets off settle first.

Looking the code up in server state instead of hard-coding it keeps the test tied to what the server really issued. If the server's find returns nothing, the setText will fail loudly, and that is acceptable. I also rely on choose's day offset of one so the time stays in the future whatever clock the test runs under.

What the tests should pin down hasn't changed: the same toasts, the same absence of a started activity on a bad address, the same request fields for countFee and shopid. All of that should still hold under tap. The new tail adds one fact: a guest who arrives by way of the out-of-area notice can still finish the form and reach OrderFoodRootActivity.